The card list misbehaves. A card with no gradient colours can crash the screen. Recycled rows sometimes appear already expanded even though tapping them behaves as if collapsed. When loading fails, the pull-to-refresh spinner never stops. Cards should render safely and consistently, and refresh should always end.

In the bind code, the gradient branch that follows the single-colour case is a plain else. It reads `linear_gradient[0]` and `[1]`, so an empty list would index out of bounds. I'm making that branch require more than one entry, so an empty list just leaves the drawable's colours alone. Each bind resets `flag` to false, but the view's state is left as it was. A recycled holder can keep the expanded arrow and unlimited `tv_desc` lines. I'll set `item_down` back to `down_icon2` and `maxLines` to 1 before attaching the listener, so the view matches `flag`. I still need to check that this is the collapsed state the click handler toggles from.

The `errorCode` observer only dismisses `xPop`. The success path probably finishes the refresh, but on error `LayoutSwipeParentLayout` keeps spinning, so I'll call `finishRefresh()` there too. Tests should cover an item with an empty gradient list, a recycled row that was expanded, and a refresh that ends in error.